The piano view is driven through several different verbs depending on the caller: some places mark and unmark keys, others mark notes or select keys, and the range check has a vague name. Quiz handlers, the quiz controller and the chord fragment all describe the same thing, which is tones highlighted on the keyboard, in different words. I want one consistent tone-based vocabulary for highlighting and clearing, so that the piano code is easier to read and maintain.

In the quiz handler, showQuiz clears the piano with unmarkKeys and then marks each possible note's key with markKey. The interval branch picks a random begin below dif and marks begin and begin + interval. The scale-degree branch marks dif and dif + sds.offset. Elsewhere the controller uses markNote and isInRange, and the chord fragment uses selectKey. Each of these means "highlight this tone" or "clear highlighted tones", yet the names differ, and a reader has to wonder whether keys, notes and selections are separate concepts. I am renaming them to clearTones, addTone (with an optional judgement) and isToneInRange, and updating every caller. The alternative of keeping the old names as aliases would keep the confusion alive, so I am doing a straight rename.

This file only swaps method names. The arguments, the order of calls, the final invalidate, and the setTone calls for ToneValueSource stay the same, so behaviour should not change. The pointless subject assignment and the getNoteName call inside the loop I leave as they are. The piano view itself and any other callers still need checking, so that no old name is left. A test should confirm that after the interval branch exactly two tones are highlighted, begin and begin + interval, and that showQuiz clears earlier tones before adding new ones.